When a luopan reading (or a door measurement) is saved, the code that clears the saving state, shows the "已保存" toast or the error message, and navigates back can run on whatever thread the save call resumed on. This ending should always happen on the main thread, so the toast and back navigation work reliably.

In LuopanSaveScreen the save button launches a coroutine on the composition scope and calls saveLuopanReading. Right after it returns, the coroutine resets `saving`, shows a Toast and calls `nav.back()`, or sets `message` on failure. The code does not pin which thread that continuation runs on. If the suspending call returns on a background dispatcher, the Toast and the navigation would be called off the main thread. To fix it I wrap everything after the save call in `withContext(Dispatchers.Main)`. I keep `scope.launch` as it is and leave saveLuopanReading alone, because the screen's own UI work is what needs the main thread. The door save screen, LuSaveDoorScreen, has the same pattern, so it gets the same wrap.

A Robolectric test should drive the full flow. It picks the project 李府 and the building 正屋, taps 保存, idles the main looper until `nav.back` has fired exactly once, and then checks the stored record: name 坐向, source 圆盘, 未, 210°, declination, bearing and one photo.